Several framework helper classes do the same job under different names: the application context is reached through one holder in some places and another elsewhere, and logging and toasts each have more than one helper, some with unclear names. The URL router still uses the older context, log and toast helpers, while the SDK setup, login interceptor and HTTP manager are moving to `AppInfo`, `LogUtils` and `ToastUtils`. The router should use that same set, so the duplicate helpers can go and every module reads one context. Routing behaviour must stay exactly as it is.

Today the router parses a URI's query parameters into a Bundle and logs each parameter name, its value and the path through `LogUtil.i` under the "BaseRouter" tag. It then tries, in turn, a tab switch, an optional event fired with `EventUtil.doEvent`, a mini-program launch when the path is "/base/miniProgram", and an intent started with FLAG_ACTIVITY_NEW_TASK. It ends with a navigation through `AppDebugHelper`, whose failure shows the toast "router warning". The event call, the mini-program launch and the intent start all get their context from `AppContextUtil.getContext()`, and the toast goes through `ToastUtil.showLong`.

The problem is duplication, not wrong behaviour. Other parts of the framework are settling on `AppInfo` as the single holder for the application context and app settings. `SdkInitHelper` is dropping `AppConfigUtils`, `HttpManager` is dropping `Logger`, and `LoginInterceptor` is replacing helper references with unclear short names by `LogUtils` and `ToastUtils`. If the router keeps `AppContextUtil`, two context holders stay alive, and both must be set at startup. If one is missed, the router's event, mini-program and intent branches would probably fail quietly, because each branch swallows its exceptions. Moving the router onto the same helpers removes that risk.

I could keep the old classes as thin wrappers around the new ones. That would keep the router compiling without edits, but it keeps the duplicate names that this work is meant to remove. So I'll change the references in the router directly. That means three import swaps and a call-for-call substitution: `LogUtils.i` with the same tags and messages, `AppInfo.getContext()` in the three places that need a context, and `ToastUtils.showLong` with the same text. The order of the branches, the early returns, the swallowed exceptions and the final navigation all stay as they are.

I still need to check a few things. `AppInfo.getContext()` must return the application context, and it must be initialised by the time a URL can be routed, just as `AppContextUtil` was. Otherwise the intent branch, which depends on FLAG_ACTIVITY_NEW_TASK for a context without an activity task, could behave differently. `LogUtils.i` must take a tag and a message, and `ToastUtils.showLong` must take a plain string. Any other callers of `AppContextUtil`, `LogUtil` and `ToastUtil` across the project have to move in the same pass before those classes can be deleted. `EventUtil` and `WXMgr` keep their names, but they may reach a context holder internally, and I should check that too.

Tests should show that routing is unchanged. A URI with an "event" parameter should still call `EventUtil.doEvent` with the application context and keep routing. A "/base/miniProgram" URI with miniAppId and miniPath should open the mini program and stop. A URI that ends in a failed `AppDebugHelper` navigation should show "router warning". The parameter and path log lines should appear under the same tags as before. A clean build with the old helper classes removed confirms that nothing still refers to them.